The essence list on the items screen does not show the player's essences. It is filled from the user's pending items, so essences the player owns are missing or the wrong entries appear. The list should show all of the user's essences so players can see and use what they have.

In ItemsScreen.showEssenceList, I reset essenceRefreshTime to -1 and build a RecyclerScrollPane around a TimedButtonGroup with five columns. The data source is SupportUtils.game.getUser().getPendingItems(). That is the bug: a method meant to list essences is fed pending items, which are probably a different collection. The user exposes getAllEssences(), and that is what this list should hold. So the fix is one argument: pass getAllEssences() to the TimedButtonGroup in place of getPendingItems(). The column count, the padding, and how pinnedTable is cleared and refilled all stay the same.

I still need to check that getAllEssences() returns a type TimedButtonGroup accepts, and whether it returns a live collection or a copy, since essenceRefreshTime suggests the list is rebuilt on a timer. An empty essence collection should still render an empty pane. A test should check that a user with known essences and no pending items sees exactly those essences in the list.